In the goods category screen, tapping several top-level categories quickly can leave the child list showing the wrong category's children, because an older, slower response can overwrite a newer one. The child list should always match the most recently selected top-level category.

loadClasses(gcId) sends a post through HttpUtil.doPost and, in onSuccess, parses the result into SreenClass and refreshes the lists. When gcId is null it loads the top-level classes; otherwise it loads children of that category. Nothing ties a response to the request that is still current, so if the user selects A and then B, and A's response comes back last, A's children overwrite B's. I'd rather not try to cancel in-flight requests, since I don't know whether HttpUtil supports that. The simplest fix is to record the gc_id of the latest child request in a field and have onSuccess drop the response when its gcId no longer matches.

The top-level load, with gcId null, doesn't touch the field and is never discarded. Selecting the same category twice yields two matching responses, and both get applied, which does no harm. The check runs on whatever thread delivers the callback, probably the main thread, so it still needs a look if callbacks can arrive on a background thread. A test should fire two child requests, complete them in reverse order, and assert that the children shown belong to the second request.